Composite views such as the split layout ask the UI builder for "view-empty" to fill a pane that has nothing to show. The builder does not know that name, so the placeholder never appears. The builder also still refers to stand-alone factory classes and a separate dialog factory type that the fragments no longer provide, so it has to follow the project's current factory layout. Wanted: "view-empty" resolves to the empty-state placeholder, and every existing view and dialog name keeps resolving to the same kind of screen as today.

The builder's constructor fills three maps. `views` maps action names to `FragmentFactory2` instances. `layoutIds` maps popup names to layout ids. `dialogCreators` maps action names to `DialogFactory` instances. Most entries are already written as nested factories, such as `ImageFragment.ImageFragmentFactory` and `StackFragment.StackFragmentFactory`. A group of them still comes from stand-alone imports: `SummaryFragmentFactory`, `MainMenuFragmentFactory`, `InfoFragmentFactory`, `LayoutFragmentFactory`, `LicensesFragmentFactory`, `PopupFragmentFactory`, `ToolbarFragmentFactory`, `VideoFactory`, `WeatherFragmentFactory`, `DetailFragmentFactory`, `ActionHostFragmentFactory` and `ContactDialogFactory`. These are probably being folded into their fragments as nested static classes. If so, the old imports no longer resolve, and I need to point each one at its owning fragment.

Most of these keep their simple names and only move inside their fragment, for example `SummaryFragment.SummaryFragmentFactory` and `ContactDialogFragment.ContactDialogFactory`. For those, the registration lines stay as they are and only the import changes. Two are different. "view-web" goes to `WebDetailFragment.DetailFragmentFactory`, and I qualify it at the use site because `WeatherDetailFragment` already has a nested factory with the same simple name. "view-toolbar" goes to the factory nested in `ToolbarFragment`. It is also called `DetailFragmentFactory`, which is an unclear name for a toolbar factory, but the fragment exposes it that way. I import `ToolbarFragment` from the `view` package instead of the old `view.toolbar` factory and qualify the factory where it is registered. I still need to check that each moved factory implements `FragmentFactory2`, since `views` is typed that way.

The missing "view-empty" is the actual reported need. `EmptyStateFragment` now has a nested factory whose comment says composite views like `SplitFragment` ask for "view-empty". It returns `ScreenMode.CONTAINED` and wraps a new fragment with `BaseContentFragment.withAction`. I register it once in the constructor next to the other views and write the class name out in full, as the booking factory already is. I could have left the pane empty in the split view itself, but keeping the name resolvable through the builder means anything that asks for it gets the same placeholder. Subclasses can still override the entry, because their constructors run after this one.

For dialogs, `DialogFactory` is being dropped and `FragmentFactory` takes its place. I retype `dialogCreators` and the parameter of `addDialog`, and change the local in `getActionBarFragment`. That method returns a `DialogFragment`, so `FragmentFactory.createFragment` must return something assignable to `DialogFragment`. If it returns a more general type, the method needs a cast or a narrower signature, and I still have to check that. Subclasses that call `addDialog` with a `DialogFactory` also need updating. The null checks in `addDialog` and its log text, which still says "view", stay as they are.

One edge case is the two factories sharing the simple name `DetailFragmentFactory`, plus a third on `ToolbarFragment`. Importing any of them by simple name would be ambiguous, which is why all of them are qualified where they are used. Another is that "view-tabs-top" and "view-tabs" each keep their own factory instance. I leave that untouched.

A test should build the builder and check several things. "view-empty" should yield an `EmptyStateFragment` with `CONTAINED` mode. "view-web", "view-toolbar", "view-weatherdetail" and the other relocated entries should still produce the same fragment types as before. A registered dialog name should return a non-null `DialogFragment` from `getActionBarFragment`, and `addDialog` should still ignore a null name or creator.